When I tap the account button on the home screen and pick an account in the authorize screen, I should land back on home with that account shown on the button. The choice should not send me somewhere else, and it should stick once home comes back.

HomeActivity opens AuthorizeActivity from three places. Each passes a mode through the extra key spelled as the literal "com.example.authorize.EXTRA_TO_LAUNCH". The account button passes 0, and the other two paths pass 1. My guess is that AuthorizeActivity reads the mode under a different key, so the value is lost and it falls back to its default of starting another activity after the choice. I still need to check what key it actually reads. Rather than fixing the literal in three places, I'll give AuthorizeActivity a public EXTRA_TO_LAUNCH constant and have every HomeActivity call site use it, so the sender and receiver cannot drift apart again.

The test in HomeActivityTest should pin the whole round trip. It adds a second account, bob@example.com, and checks that the button first reads "Anonymous". It then clicks the button and chooses the account at position 1 in AuthorizeActivity. It asserts that AuthorizeActivity started no further activity. Finally it pauses and resumes home and expects the button to read bob@example.com, which catches a choice that is saved but not shown on return.